On the player screen, pressing "retry" on a failed movie or episode download does not start over properly. The failed entry stays, and the key goes into history instead. Retry should drop the failed download and start a fresh one, so users can recover from failures.

Right now the retry branch of PlaybackStartAction records str in appContainer.history, then calls K4.l_2.e to start the download. The failed entry in appContainer.downloads is never cleared, so the retry works against a stale failed item. Touching history is wrong here anyway. str is the download key that DownloadButton builds with DownloadRepository.buildKey from the row id and isMovie, so it is exactly the key the failed item sits under. The fix is to call downloads.removeDownload(str) first and then start the download.

I also point the call at PlayerComposables.loadEpisode, which now holds the player's download code, and add the import. The call keeps the same arguments: container, context, episode and scope. The order matters. Removing the entry before loading means the new download is not shadowed by the failed one. A test should check that after a retry the failed entry for that key is gone, a new download is started for the episode, and history is left unchanged.